The interstitial ad manager still points at the application class `BibleApp` for its Facebook error counter. The application class has been renamed to `AntipatrisSurvecurent`, so this file no longer builds against it. It should use the renamed class, and the retry-on-error behaviour must stay exactly as it is.

`InterstitialAdManager` imports `bible.louissegond.BibleApp`. In `onError` it increments the static `facebookErrorCount` and calls `loadAd(context)` again while the incremented count is below 3. After that it logs the error through the tracker. The application class is now `AntipatrisSurvecurent`, and the broadcast receivers, `PushRegistrar` and `NotificationHelper` move to it as well. So this file must swap both the import and the qualified field reference. I keep the pre-increment and the `< 3` comparison exactly as they are, so the cap on retries does not change.

I could have kept an alias or a forwarding class named `BibleApp`. That would split the counter's home across two classes, so I rename every use directly. `facebookErrorCount` probably needs to be declared on the renamed class, and I still have to check that. It is also worth searching for other ad managers that bump the same counter, because they share the cap. A test should confirm that repeated errors trigger reloads only while the shared counter stays under 3 after each increment, and that every error is still logged.